The style handlers (the primary, secondary and tertiary call-to-action styles, placeholder and text-field styles, and the preview specs) open and close their composer groups through the generic group calls with a boolean argument. They should use the replace-group pairing instead, consistently across all handlers. That keeps group handling uniform, and each handler still balances its start and end.

Right now `handle` in PrimaryCallToActionStyle calls `composerImpl.startGroup(-1252060802)` at the top. It builds the `CardStyle` and then calls `composerImpl.endGroup(false)` just before the return. The comment above the start warns that any early exit has to close the group. I want these to be replace groups, so I swap the pair for `startReplaceGroup` and `endReplaceGroup`. The replace end takes no argument. I keep the same key, because the composer relies on a stable key across calls to match the group.

Changing only one side would leave the nesting unbalanced, so both calls change together. There is no early exit between them today. The same swap applies to the other handlers that use this pattern, and PreviewSpec has several methods with distinct keys. The existing comments still say "endGroup"; that wording is now loose and probably worth a look. A test should check that composing each handler still returns the same style object and that the start and end calls stay balanced with the original keys.